The swimlane's horizontal inset is taken from the page's generic horizontal spacing. That value may not match the start margin the rest of the page content uses. Swimlane items should line up with the page's start margin so the edges look consistent across the page.

SwimlaneContent2 builds PaddingValues with a horizontal value of LocalDimensions.current.page.spacing.horizontal and passes it into SwimlaneItemGrid. So the grid's side inset follows the page's spacing value, not its margin. The likely result is that swimlane items start at a different x position than the surrounding page content. I want the inset to come from LocalDimensions.current.page.margin.start. That field looks like a plain number, not a Dp, so I convert it with .dp and need the androidx.compose.ui.unit.dp import. Other call sites in related files also add .dp to dimension values, which suggests the dimension types now carry raw numbers.

Using start for both sides is a choice. An asymmetric end margin would be ignored, and that still needs a look. PaddingValues(horizontal=) also cannot take distinct start and end values, but with a single value this does not matter. A screenshot or layout test should pin down that the first item's left edge matches the page's start margin.